TakeawayEditText only offers write-only setters for its label and link text. Callers cannot read either value back, and once a link is shown it cannot be hidden again. Label and link should behave like ordinary readable, writable, nullable Kotlin properties, and clearing the link should hide it.

Today TakeawayEditText has setLabel(String), which writes labelView.text, and setLink(String), which writes linkView.text and always makes linkView VISIBLE. Nothing reads these values back, and nothing can clear the link. Callers such as ConnectSocialAccountFragment's setUi call them like Java setters. I'm replacing both with nullable `var label` and `var link`, whose getters return the view's text as a String. The link setter sets visibility to GONE when the value is null and VISIBLE otherwise, so assigning null now hides the link.

Properties fit better than adding getLabel or clearLink methods, because the class already exposes its text as a var with a custom getter and setter. Removing the setters breaks callers, so this fragment and probably others need to switch to assignment. setPlaceholder and setErrorText stay methods for now. Tests should pin down that the link hides on null and shows on a non-null value, including an empty string, and that the getters return what was set.